When a user picks a news tab on the home screen, the pager moves to the news card, but a topic search screen also opens over it. The tab should show its stories in place, with no extra screen stacked on top.

Today, selecting the news tab brings the pager to position 2 and the current card becomes a NewsCard, which the test already waits for. Alongside that, though, the code behind the tab selection probably still fires a navigation to SearchResultActivity, a leftover path that treats the tab as a topic search. So the user lands on the right card and then gets a topic screen opened over it. The fix belongs in that selection handler: it should only move the pager, not launch any activity. I still need to track down where that intent is built, probably in the header or tab click code, and make sure other entry points that do want a topic search keep it.

To pin this down, once the NewsCard is confirmed I drain every intent the home activity has started, using shadowOf(home).getNextStartedActivity(), and assert that none of their components mention SearchResultActivity. Checking all of them, rather than only the first, means a later stray launch is caught too. Putting the message on the intent's toString makes a failure easy to read. The later India tab checks then run on a clean activity stack.